The editor-action listener that routes the keyboard's Done key to each game screen's submit button is hard to read. In almost every branch it copies the host activity's `delegatedProperties` array into a local that nothing ever uses. Several sibling listeners repeat the same noise. These reads should go, because they hide what each branch actually does: cast the host, check it, and click submit on Done. Behaviour has to stay exactly as it is today. Done still fires the submit button, the return value is unchanged, and a wrong host type still fails the same way.

Today each branch of the switch in `SubmitButtonEditorListener.onEditorAction` casts `host` to one activity type, such as `ChoicePanaSPDPActivity`, `DPMotorActivity` or `TwoDigitPanelActivity` in the default branch. It then assigns that activity's static `delegatedProperties` to a `final qa.m_2[]` local, runs `Intrinsics.checkNotNullParameter` on the cast activity, and calls `getBinding().submitButton.performClick()` when the action id `n` is 6. The local is never read afterwards. It adds one line per branch, names a type (`qa.m_2`) whose meaning is unclear, and ties this listener to a static field on every activity it serves, all for nothing.

The need is purely about clarity and coupling. The value is not wrong; it is simply dead. I could keep the reads and mark them as intentionally unused, but that still documents a dependency that has no purpose. I could also fold the branches into one generic path, but the hosts share no common type here, so that would be a larger refactor than this change calls for. Dropping the dead assignments is the smallest step that makes each branch read as cast, check, then click on Done.

The only question is whether the static read has any side effect. A static field access can trigger class initialisation, but `host` is already a live instance of that activity, so its class has been initialised before the listener runs. Removing the read therefore changes nothing observable. The cast stays first in every branch. That means a host of the wrong type, including in the default branch that expects a `TwoDigitPanelActivity`, still throws at the same point. The null check, the `n == 6` condition and the `return b` are all untouched. Branch 9 declares its activity without `final`, and I leave that alone. The comment about Done being routed through the submit button's click stays as well.

The same dead pattern appears in sibling listeners. `HideKeyboardOnDoneListener` reads `delegatedProperties` in its cases without even holding an activity. `BetClickListener` reads it next to the activity it uses. `KeyboardVisibilityListener2` reads `DPMotorActivity.properties` in one case and `delegatedProperties` in others, which is an inconsistency I would rather delete than explain. I clean all of these up together so the pattern does not linger in half the listeners. In `BetClickListener` I also have the bottom sheet shown through `show(activity.getSupportFragmentManager(), sheet.getTag())`, so its intent reads plainly. Files beyond these may hold the same reads and still need a sweep.

Once these reads are gone, the `delegatedProperties` fields may lose their last references from the listeners. I am not removing the fields themselves. The activities probably still use them for their delegated properties, and whether anything else reads them still needs a look before touching them.

A test should pin the behaviour that must not move. For each host type, an editor action with id 6 calls `performClick` on that activity's submit button. Any other action id does not click. The returned boolean is the same as before for both cases. Passing a host of the wrong type for the index should still fail with a class-cast error rather than passing silently.